The job that should warn companies by SMS before their workplace testing and employee health-check dates expire does nothing. It only writes a log line, never looks up any company, and isn't registered with the scheduler, so it never runs. It should run as a scheduled job and text every company whose expiry is approaching.

Today `checkComExpireDateSendMsg` in `ScheduleTask` logs its intent and returns. It has no `@XxlJob` annotation like `setCompanySupervisionUnit` has, so XXL-Job can't trigger it. It never calls the existing private `sendMsg(ComExpireDate)`, so no messages go out. The class already pulls in `ComExpireDate` and an SMS provider over Dubbo, so the missing pieces are a source of expiring companies and the wiring. `IExpireDateCompanyService.getComExpireDate()` probably already returns the due records. I inject it as a Dubbo reference with `check = false`, so this executor still starts when that provider is not up. Then I loop over the results and call `sendMsg` for each one, rather than writing the date check again here.

Other points to note. An empty list must simply send nothing. A null return would throw, so the service's contract still needs a look. Since `sendMsg` is called once per company, one failure could probably stop the remaining sends. A test should mock the service with a few records and check that `sendMsg`/the SMS provider is called once for each.